Template classes check their env and json/rawData parameters for null through several differently named helpers. This file uses the unclear r40.e, and others use ParamChecks, NullChecks, Intrinsics or Checks.requireNotNull. We want one consistently named, readable null-check helper everywhere, so the code is easier to read and maintain.

In UrlValueTemplate, both the constructor and a(JSONObject, Io0) start by null-checking their parameters with r40.e, passing the parameter name first and the value second. The name r40.e says nothing about what it does. Across the codebase the same guard appears under many names: ParamChecks.checkNotNull, NullChecks.checkNotNullParam, Intrinsics.checkParameterNotNull and Checks.requireNotNull. The problem is inconsistency, not behaviour.

I'm standardising on Checks.checkNotNullParameter with the same argument order (name, value), so each call site maps one to one. The message keys stay exactly as they are: "env", "json" and "rawData". I'm leaving the rest of each method alone: the logger lookup, q80.d and the PARSER resolution. Every template file with the same pattern needs the same edit, so I'll search for remaining r40.e calls and the other helper names. A test should confirm that passing null for env or json still throws and names the right parameter.